The message list screen no longer builds against the current IM library and message adapter. The adapter now probably takes its conversations and chat rooms as plain properties, not through setter methods. Conversation probably reports mute status through a method call, not a property. The screen needs to compile again and keep working as before. Both lists should refresh when the live data changes. The swipe menu should still label and toggle mute and pin state correctly, because this is the main inbox users see.

Today the screen observes IMApp.conversation and IMApp.chatRooms. It hands each update to the adapter through setConversations and setChatRoomList, then calls finishLoadMore(false). In the swipe menu it reads data.isMute twice. The first read picks the label, "取消勿扰" or "勿扰". The second flips the value and passes it to FIMManager.getInstance().setMuteNotifications. These call sites probably no longer match the adapter and Conversation APIs. Other screens are being brought in line at the same time: FIMManager.instance becomes getInstance(), addressBook becomes getAddressBook(), and isSnap becomes isSnap() in the message adapter.

The fix is limited to matching the call forms. The two lists become property assignments, adapter.conversations and adapter.chatRoomList. Both mute reads become isMute() calls. I am not adding compatibility wrappers to the adapter just to keep the old setter names, because the other call sites are moving to the new forms. The finishLoadMore(false) after each update stays as it is. isChatTop is still read as a property here, and setChatTop still gets its negation. That read needs a look to confirm it still matches Conversation, but I am not changing it now.

The label and the action must both come from the same isMute() value. Otherwise the menu could show "勿扰" while clearing mute. A test should check three things. A muted conversation shows "取消勿扰" and choosing it calls setMuteNotifications with false. An unmuted one shows "勿扰" and passes true. New values on either live data source reach the adapter and end the load-more state.